The speech service has several rough edges. With no network, every Bluetooth broadcast is dropped with a network-error toast, so pen disconnects and Bluetooth being switched off are never handled and the app can go on thinking the pen is still there. Turning the Bluetooth adapter off is not listened for at all. A translation failure in the service's callback is silent, so the user gets no feedback. The foreground notification's tap intent is one-shot on older Android versions, and its defaults are set from a notification flag instead of a defaults value.

The service registers `broadcastReceiver` for `ACTION_CONNECTION_STATE_CHANGED`, `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`. In `onReceive` it first checks `BaseApplication.getInstance()!!.network`, and if that is false it toasts `str_net_error` and returns. That check runs for every action, so an ACL disconnect or a change to a disconnected connection state is thrown away whenever the device is offline. Losing the link is exactly the case most likely to happen together with lost connectivity. The service also never hears about the adapter itself being turned off, because `BluetoothAdapter.ACTION_STATE_CHANGED` is not in the filter.

I want to keep the offline guard, since connecting a pen without network is pointless for translation. It should only apply to connection attempts, though. So I treat an event as "connecting" when the action is `ACTION_ACL_CONNECTED`, or when `EXTRA_CONNECTION_STATE` equals `STATE_CONNECTED`. The extra's default of 0 is `STATE_DISCONNECTED`, so actions that carry no such extra do not count as connecting. That covers ACL disconnects and the new adapter-state action, which fall through to the existing handling. I also add `ACTION_STATE_CHANGED` to the filter. How the body below treats that action still needs a look so that adapter-off actually tears down the pen state. Other approaches, such as moving the guard into each branch, would spread the same check around for no gain.

In the translation callback, `onFailed` is empty. I show `str_trans_fail`, matching what the dialogue fragment's callback gets. For the notification, `FLAG_ONE_SHOT` on pre-S devices makes the tap intent usable only once, and the notification persists. `FLAG_UPDATE_CURRENT` fits better. `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)` passes a flag constant where a defaults bitmask belongs, which probably sets unintended defaults. I use `setDefaults(0)` because `setOnlyAlertOnce(true)` already expresses the intent.

Tests should pin down three things. First, with network false, an `ACTION_ACL_DISCONNECTED` or adapter-off broadcast is processed with no network toast. Second, `ACTION_ACL_CONNECTED`, or a connection-state change to `STATE_CONNECTED`, while offline still toasts `str_net_error` and returns. Third, a failed translation produces the `str_trans_fail` toast.